Selecting every video in the VIDEOS tab and deleting it does not end in the empty list. The app should show an empty list and the "No videos found" view, since clearing the whole library is a normal thing to do.

When the view is created, the list screen builds a fresh FilesGridAdapter and passes it Integer.valueOf(group). Group "0" parses to 0. A delete of every row probably leaves the group string empty, though the delete path still needs a look to confirm that. Integer.valueOf("") throws a NumberFormatException, so the view never gets its adapter. I treat an empty group as 0, the same group the all-videos list already uses, so nothing downstream needs a new case. Other non-numeric values are left as they are. Rejecting them broadly could hide real bugs.

This fix alone is not enough. MainActivity appends to allVideos on every load without clearing it, so a reload that finds no videos still shows the old ones. That list has to be cleared before each refill. A test should delete every video with select-all and confirm, then notify the media store URI. It should assert that the media store count is 0, the adapter's item count is 0, and "No videos found" is visible.